The shaped image view crashes when it is given any image that is not a plain bitmap. Setting a colour, vector, or other non-bitmap drawable throws as soon as the view draws. A shape resource that the bitmap decoder cannot read also causes trouble. What I want is for any drawable to fill the shape the same way a bitmap does. If the shape itself cannot be decoded, the view should just draw unshaped instead of failing, so callers are not limited to bitmap assets.

In the draw path, the view casts the current drawable straight to BitmapDrawable and takes its bitmap. It builds a BitmapShader from that bitmap with a matrix that stretches it to viewWidth and viewHeight on each axis. Any other drawable type throws a ClassCastException there. When there is no BitmapDrawable, I want to render the drawable into an ARGB_8888 bitmap of the view's size and let the existing shader and scale matrix handle it. That bitmap is already view-sized, so the scale works out to 1 and the stretching comment still holds. I could draw the drawable through a clipped canvas instead of going through a shader, but keeping a single shader path leaves the rest of the drawing untouched. Drawing changes the drawable's bounds, so I copy them first and restore them afterwards. That way the ImageView's own layout of the drawable is not disturbed.

The shape loader decodes shapeResId with BitmapFactory, which returns null for vectors and anything else it cannot parse. The code then goes on to trace pixel rows from that null result. If the result is null I return early, so no shape path is built and the view probably falls back to a plain draw; that fallback still needs a check. The test should set a ColorDrawable on a shaped view. It should then assert that the centre pixel takes the colour while a corner pixel outside the shape stays transparent.